The view-binding classes for the search bar, search list, recycler card and form layouts find their child views through a helper called `o0.a_2.a`. That helper's name is unclear, and it sits outside the standard view-binding support, so nobody reading these classes can tell what the lookup does or trust it. I want every one of these bindings to use the standard AndroidX view-binding child lookup. Behaviour must not change: `bind` still fills every field, still fails with the missing-view error when an id is absent, and still fails with a ClassCastException when a view has the wrong type.

Today `SearchBarBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so the missing-view path can report that id. The root view itself is not looked up. It is simply cast to `ConstraintLayout` as `constraintContainer`. The sibling bindings follow the same pattern. `FormBinding` uses the fully qualified `o0.a_2.a` with an early `return missing(view, id)` instead. `RecyclerCardBinding` uses raw numeric ids and relies on the helper's return type being inferred rather than cast.

What I need to fix is only the lookup dependency. The control flow, the null checks and the error reporting are all fine. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call built for exactly this purpose. It is generic, so it works both where the code casts explicitly and where it relies on inference in `RecyclerCardBinding`. I could inline `rootView.findViewById` instead, but that would quietly change how the lookup is scoped. `findChildViewById` probably searches the descendants of the root rather than matching the root itself. That fits these bindings, because the root is always taken by a direct cast and never by id. Whether `a_2.a` behaved the same way still needs a look before I remove it.

In `SearchBarBinding` I swap the import of `o0.a_2` for `ViewBindings`. I also import `com.meldevan.evrest.R` explicitly, because the class reads `R.id.*` throughout. I do the same in `SearchListBinding`. `FormBinding` already imports `R`, so there I only add `ViewBindings`. `RecyclerCardBinding` uses literal ids, so it needs only `ViewBindings`.

On edge cases, the explicit casts stay where they are. That keeps the existing comment accurate: an `editText` id that resolves to something other than an `AppCompatEditText` still throws ClassCastException, not the missing-view message. The id-to-field mismatches that the comments document in `SearchListBinding` must stay untouched: `searchImageView3` feeds `imageView2`, and `listRecyclerView` feeds `recyclerView`. Beyond the search bar binding, the other changed files need the same treatment. After that I search for any remaining use of `o0.a_2` before deciding whether the helper can go, and I confirm the viewbinding library is on the module's classpath.

A test should inflate each layout, call `bind`, and assert that every field is non-null and is the same instance as the view found by its id. A second case should remove one id, for example `textView` from the search bar layout, and check that `bind` throws with that id's missing-view message. A third case should give `editText` the wrong widget type and expect a ClassCastException.